On the confirm-receipt screen, a meal row that is drawn again (for example, scrolled off screen and back) forgets the count the user typed. It shows the due count again, so the confirmed total and the entry disagree. The typed count should survive redraws.

In SureGoodsAdapter's bind for goods rows, the code takes the watcher off orderNumEdit and then sets the text to the bean's due charge. It also writes the due charge into realCharge every time, and only then attaches a new chargeWatcher. Any rebind therefore throws away what the user entered. That happens after a scroll or after notifyItemChanged. The fix is to seed realCharge from getDueCharge only when it is still null, and to fill the EditText from getRealCharge. The bean becomes the source of truth. I prefer this to storing the text somewhere in the view holder, because holders get recycled across positions.

One edge case still needs a look: an emptied field. If the watcher saves "" as realCharge, a rebind should show the empty field, not the due count. The test types 3, forces notifyItemChanged(0), waits for layout, and checks that et_ordernum still reads "3" before confirming.